The recording-callback names are inconsistent across voice-recording listeners: the chat bottom bar, the publisher screen, and the bottom-bar listener each name the same moments differently. The callbacks should use one shared naming, so implementations line up with the recorder contract and compile against it.

Right now ChatVoiceListener implements RecordListener with onRecordSuccess and onRecordCancel. When a recording finishes, it resets the record button's text and background. It then forwards the path and length through chatBottomListener.sendVoice, but only if a listener is set. The cancel path resets the button the same way. The interface names are being unified, and AudioRecordCallback is moving to onRecordFinished and onRecordCancelled too. So this class has to follow, or its @Override annotations stop matching.

The fix is only a rename here: onRecordFinished and onRecordCancelled. The outgoing call becomes chatBottomListener.onVoiceSent, which probably matches a renamed method on the bottom-bar listener interface. The behaviour stays the same. The button still resets whether or not a listener exists, and the null check still guards the send. I still need to check that every other RecordListener implementer and every ChatBottomListener implementer, probably ChatActivity among them, gets the new names too. A test should confirm that a finished recording resets the button and forwards the exact path and length once, and that a cancel only resets the button.